The screen base view model API is inconsistent. Some screens override a getter function for the initial-state builder, others a differently named property, and state and effect helpers carry odd "2" suffixes. Presenters and view models should use one uniform naming so screens read and migrate consistently.

Today PersonalDetailsPresenter overrides getViewStateProvider() to return stateProvider. It calls getViewStateProvider()() on the enter event to rebuild a fresh initial state, and reads getViewState().value in currentState(). Other screens use initialStateFactory, setState2 and setEffect2 for the same ideas. I'll make the base class expose a single overridable viewStateProvider property and a viewState property, and drop the suffixed helpers. A property fits better than a getter because the provider is a fixed lambda. The base class probably still needs a look: with an overridden val, reading it during base construction would see an uninitialised value, so it should be read lazily.

In this presenter the enter-event rebuild must still run before repository.uploaded is set to true, so the lambda still sees the old flag. Tests should pin down that the enter event replaces focus and error states with a fresh build, and that currentState() reflects earlier setState calls.